GeoFenceExitTask no longer compiles after the SDK-wide API rename. It still calls the old names. It reads the location through getLastLocation. It marks the exit with fireEvent and tags tracking calls with TriggerType. It checks isBlescan and treats the beacon scan cache as holding strings. The exit task should use the current location, fence-event, event-source and beacon APIs that the rest of the SDK now uses. It should then build, and exit tracking and area-scan reporting should work as before.

Right now the exit task gets its location from LocationProvider.getLastLocation and records the shown action with fence.fireEvent(EventType.EXIT_EVENT, action). It passes TriggerType.swGeoFenceExit to both trackGeofenceExit and trackGeofenceAreaScan. It decides whether to run the area scan through fence.isBlescan(). All of those names have been renamed elsewhere. The new TrackingRunner takes an EventSource in trackGeofenceExit and trackGeofenceAreaScan. It also reads location through LocationProvider.getLocation. TriggerFenceDiscoveryTask already uses tryReplaceEvent for the enter event. So this file just has to follow the same vocabulary, or the build breaks.

I'm keeping the control flow as it is. The action is still marked shown with the current timestamp before the exit event is recorded. Exit tracking still runs every time. The area scan still runs only when the fence has beacon scanning on and getTransitionState() equals 1. Otherwise the AP and beacon caches are cleared for the visit. The one change in types is in the logging branch. BeaconScanCache.getBeaconList now returns a list of Beacon, so the local variable becomes ArrayList<Beacon>. The log line calls bids.toString(). Its output now depends on how Beacon formats itself, so that needs a look if the logs are read by anything. tryReplaceEvent may behave differently from fireEvent. From its name it probably replaces an existing event of the same type. I should check that against the Fence implementation.

A test should show that an exit in state 1 with blescan set calls trackGeofenceAreaScan with EventSource.swGeoFenceExit and keeps the caches. Any other state should clear both caches for the visit ID. The exit event should be recorded on the fence.